Two small problems in the Utils helpers. Fetching a bitmap from a URL never closes the connection's input stream, so every image load leaks it. The log-sharing email intent also declares a MIME type that is not a real type, so share targets may not match it. Both should be fixed.

The image helper opens a URLConnection, takes its InputStream, and hands it to BitmapFactory.decodeStream, but it never closes the stream. On repeated loads that leaves sockets and buffers open until garbage collection, if they are closed at all. The simplest fix is to wrap getInputStream() in a try-with-resources inside the existing try. That closes the stream whether decodeStream returns a bitmap, returns null, or throws. Any exception, including one raised while closing, still reaches the outer catch(Exception), which swallows it, so callers get the same null bitmap as before. I am not changing the empty catch here. A test should load an image and confirm the stream is closed both on success and when decoding fails.

The email intent uses "plain/text". The standard MIME type is "text/plain", and apps that filter on text/plain may not appear in the chooser for the wrong string. The recipient, subject and the rest of the intent stay as they are.